The player's gold is stored and handled under the name "score". Dialog scripts that give or take money (item id 1, shown as 金钱) read and write Player.score and call Player.addScore, and shops and enemy drops do the same. Anyone reading this code would think it handles a points tally. The field and its helper should be named for what they are, the player's money. Game behaviour must stay exactly as it is, with the same checks, messages and amounts.

In the dialog script handling, item id 1 means money. On the take path the code checks Player.score >= itemCount. If that holds, it subtracts the amount and queues the "失去金钱x" message. If the player has too little, nothing happens and no message is queued. On the give path it queues "获得金钱x" and calls Player.addScore. The same pattern appears in two places in this class, probably two script interpreters. Both need the same treatment so they don't drift apart.

The field and method have simply been misnamed. I'll rename them to Player.money and Player.addMoney and not add an alias or wrapper. A leftover score name would keep the confusion alive and give two ways to touch the same value. Since this is a rename, every caller has to move in the same step. That includes enemy kills, shop buy and sell, and the boast rewards in RewardPanel. Other unclear Player names go at the same time: tick becomes boastState, flagA becomes moneyGained, scaleDamage becomes scaleExp when used for exp, and takeDamage becomes spendMana in the mana cost path. Any remaining reference to the old names elsewhere, for example in save and load code, still needs a search so nothing fails to compile or silently reads a stale name.

Semantics must not change. The take path must keep its >= comparison and keep doing nothing when funds are short. Item removal on the non-money branch keeps its lack of a check. The message strings stay byte-for-byte the same. A test should run a script that takes more money than the player holds and confirm the balance and message queue are unchanged. It should also run one that grants money and confirm that the balance rises by itemCount and exactly one message is queued.